The subscription developer menu has four "fail" switches (auth, submission, restore, consume) and four "times to fail" fields. The dialog code and the state object it fills use names that have nothing to do with those controls: switch1–4, textView1–4, hasSubscription, hasPremium, canRestore, showDeveloperOptions, selectedPlan, periodType, trialDays, discountPercent. Anyone reading or extending the menu has to check the view IDs to learn what each value means, which invites wiring mistakes. The names should describe what each control does. What the menu does, and how its state is stored and restored, should not change.

Right now readState and populateViews each look up the same eight views by ID: switchFailAuth, switchFailSubmission, switchFailRestore and switchFailConsume, plus timesFailAuth, timesFailSubmit, timesFailRestore and timesFailConsume. They hold them in locals named switch1 to switch4 and textView1 to textView4. readState copies the checked states into setHasSubscription, setHasPremium, setCanRestore and setShowDeveloperOptions. It parses the four texts with Integer.parseInt into setSelectedPlan, setPeriodType, setTrialDays and setDiscountPercent. populateViews does the reverse when the state is non-null. The wiring is correct, but only by position. Nothing in the names tells you that "trialDays" really means how many times restore should fail.

That is the real problem. The naming is misleading, not merely vague. hasPremium and discountPercent suggest product or billing concepts, so someone could reasonably try to reuse them for something else. Someone could also swap two lines without noticing, because nothing would look wrong. The fix is a rename at both layers so that each name follows its view ID. The locals become failAuthSwitch, failSubmissionSwitch, failRestoreSwitch and failConsumeSwitch, plus failAuthTimesInput and the matching names for the other inputs. The state fields and accessors become failAuth, failSubmission, failRestore and failConsume, plus failAuthTimes, failSubmitTimes, failRestoreTimes and failConsumeTimes. Renaming only the locals in the dialog would leave the mismatch inside the state class, and that mismatch is where the confusion lives. So SubscriptionDeveloperMenuState has to change with the dialog.

I considered folding the duplicated findViewById blocks into a shared holder, or binding the views once. That is a structural change with its own risks, and it isn't needed to make the code readable. A straight rename keeps the behaviour provably identical. Each view still feeds exactly the same slot it fed before: the first switch goes to the first boolean, the first times-field goes to the first int, and so on. The initial values of false and 1 stay as they are.

The part that needs care is the Parcelable. Its comment says that writeToParcel and the Parcel constructor must agree on order: four flag bytes, then four ints. When I rename the fields there, I must keep the order exactly as it is, with the auth flag first, then submission, restore, consume, then the four counts in the same sequence. If I reorder anything, state saved across a configuration change would silently shift into the wrong fields. I also need to check whether anything else in the project calls the old accessors, probably whichever billing or fake-provider code reads this state to decide when to fail. Those callers must move to the new names or the build breaks, which is at least loud. I'll keep the getX/setX style for the boolean getters, so getFailAuth rather than isFailAuth, to match the existing class.

The parseInt calls stay as they are. This change isn't about input handling, and altering it here would mix a behaviour change into a rename.

For tests, I want a round trip that sets each of the eight values to something distinct, such as alternating booleans and counts of 2, 3, 4 and 5. The test writes the state to a Parcel, reads it back, and asserts that every getter returns its own value. That pins down the field order. A dialog-level test would call populateViews with a distinct state, then readState, and check that the result equals the input. That catches any switch or input wired to the wrong field.